The MeanCallTime reported after each iteration, and again in the final summary, comes out wrong whenever more than one task is processed. Each task runs the configured number of requests, but the figure acts as if only one task's requests took the whole iteration, so it is inflated by the number of tasks. It should be the real average time per call across all tasks, so that runs with different task counts can be compared.

Right now VTestProcessor divides the iteration time by nreqs alone, both in the per-iteration "Finished iteration" line and in the summary, where it divides timeIteration. Each task in the list runs nreqs requests, though, so an iteration holds nreqs times tasks.size() calls. With three tasks the reported mean is about three times too high. The fix is to divide by nreqs * tasks.size() in both places. I considered counting calls as they happen, but every task runs exactly nreqs requests, so the product gives the same count without new state. I am keeping the nreqs > -1 guard and the existing note about the zero case. An nreqs of 0, or an empty task list, now gives Infinity or NaN through floating-point division rather than an exception. The comment example needs updating to show two tasks of ten requests.

For the test in ExecutorsTest, I'll use a SequentialExecutor with setNumRequests(2) and three DummyTasks that sleep a fixed 50 ms, with random sleep turned off. I'll capture the processor's output, parse the value after "MeanCallTime=" up to "ms", and check it is about 50. I allow a tolerance of 25 for scheduling jitter. Under the old formula the value would be near 150, so the test separates the two. I'm assuming the sequential executor runs one call at a time, so the iteration time is roughly the sum of all the sleeps.